Ad-gating checks across the app call a helper with an unclear name, `c_2.j`, which sits in a third-party image-library package. Readers can't tell from the call that ads are shown only when the device is online. Each ad site should use a clearly named app-owned network-availability check that keeps the current behaviour, so the gating logic is easy to follow and maintain.

In the home activity, the native ad frame is filled only when the "gd_remove_ads" preference in "gd_key" is false and `com.bumptech.glide.c_2.j(this)` returns true. Otherwise the frame is removed from the layout. The comment above that check just repeats the unclear name. The same call gates the router's app-open ad, the compass and graph banners, the ad click handler and the ad load helper. From how it is used, it is probably a connectivity check, and the clearer name `isNetworkAvailable` assumes that. Having it in a Glide package makes it look unrelated to the app.

I'll replace each call with `AppUtils.isNetworkAvailable(this)` from the app's own package and add that import. I'll also rewrite the comment so it names the new check. I'm not adding a separate local helper per activity, because the check is shared by many files and one utility keeps them consistent. The boolean logic has to stay exactly the same: `!gdRemoveAds && ...`. Any remaining `c_2` references elsewhere still need a look. A test should pin down that the frame is hidden offline or when ads are removed, and filled only when both conditions allow it.